The debug screen builds its database queries through single-letter classes and methods (t, y, s, with calls like a, c, i and j) whose meaning is unclear. Nobody can tell by reading them what a query filters on, how it sorts, or whether it returns one row or many. Other parts of the app are being moved to the readable DBFlow query API. This screen should follow, so the debug output can be checked and maintained with confidence. Each section (location and activity timespans, app stats, sleep, labels) must keep producing the same text as today.

The debug task runs one query per section. Location timespans are filtered to entries newer than three days and sorted by start time. Activity timespans get the same border. Today's app-usage day is looked up by date against midnight. Sleep timespans cover the last seven days, and location labels are listed by creation timestamp. All of this goes through the classes t, y and s. A chain like t.a().a(Class).a(new s[]{...}) followed by i() or j() says nothing about what it does, and neither do the property calls c(...) and b(...). That is the whole problem: the behaviour is probably right, but nobody can confirm it by reading.

The same code shapes are turning into readable calls elsewhere. In those places t.a().a(X.class) becomes SQLite.select().from(X.class), the y variable becomes Where, i() becomes queryList() and j() becomes querySingle(). DaySanityCheckIntentService and TestVersionActivity line up the same way: d becomes greaterThanOrEq, g becomes lessThanOrEq, and c becomes greaterThan. From those, plus the equality use in the processed-flag lookups, I take it that c here is greaterThan and b on AppUsageStatsDayAdapter.DATE is eq. I still want to check each mapping against the library before trusting it, because a wrong guess quietly changes what the debug output shows.

I keep the structure of each block as it is. The location and activity timespan queries still build a Where into a local q, call orderBy(…, true) on it and then queryList(). I also keep the explicit new SQLOperator[]{...} array rather than switching to the single-argument where(...) form TestVersionActivity uses. Both are valid. Matching the current shape keeps each rewrite a one-to-one rename, so a reviewer can compare old and new line by line. Pulling these queries into a shared helper would be cleaner, but it would mix a restructuring into what should be a pure readability change, so I leave that for later. The imports of t, s and y go away, and SQLite, Where and SQLOperator come in.

A few edge cases depend on the result types staying the same. The app-stats section relies on querySingle() returning null when today has no day object, because then only the message is shown and the section header is dropped. The sleep section returns its formatted message when the list is null or empty. The labels section returns just the header when there are no labels. So queryList() must still give a list the existing null or size checks handle, and querySingle() must still give null on no match. The orderBy flag stays true everywhere, which I read as ascending, matching the earlier a(property, true) calls. Strict greater-than on the time border must stay strict, so that an entry exactly on the border is still left out.

Other callers need the same treatment. RestTransmissionWorker looks up the logged-in user and processed transitions, DaySanityCheckIntentService finds the earliest timestamps and the sleep-day range, and TestVersionActivity has near-identical timespan dumps. The remaining files that import the c.f.a.a.e.a classes probably need a look too, so that none are left half-converted.

For a test, I would seed timespans on both sides of the three-day and seven-day borders, in shuffled order, and assert that only the newer ones come back, in ascending start-time order. I would also assert that the app-stats section returns the lone message when today's day row is missing and includes the header when it exists. Labels should come back sorted by creation time, and with none present only the header should be returned. Comparing the full result string before and after the rename is the most direct check that nothing moved.